The onboarding screen is tracked with the same generic call as a button tap, so analytics record it as an ordinary custom event instead of a screen view. Screen reports never show the onboarding screen, and screen views cannot be told apart from user actions. The onboarding screen should show up as a proper screen view. The reset-password tap should stay a plain event.

Today OnBoardingStateObserver calls tracker.track for two very different things. One is "coyo_engage_screen_onboarding" when InitialState replaces the container with InitialFragment. The other is "engage_reset_password_tap" when ToChangePassword opens the reset-password flow. Both probably end up as plain logged events under their own names, so the screen never reaches Firebase as a screen_view. I'm adding trackScreen to AnalyticsTracker. It logs "screen_view" with a "screen_name" bundle parameter, and the onboarding state calls it. I'm not overloading track with a flag, because separate intent-named methods keep callers unambiguous.

The reset-password tap moves to logEvent. I still need to confirm that AnalyticsTracker exposes logEvent taking just a name, and whether track is retired, since its other callers would have to move too. Importing app.ui.binding.container probably brings in an extension that binding.container relies on. A test should check that InitialState produces exactly one screen_view with screen_name "coyo_engage_screen_onboarding". It should also check that ToChangePassword logs "engage_reset_password_tap" as a normal event, not a screen view.